The dashboard configuration's mode field is becoming `accountMode`, the same name the server's configuration settings use. The view model still builds and copies configurations with the old `mode` name. That no longer fits the model and breaks saving when the user switches account mode or reorders cards.

Two places in DashboardViewModel build a DashboardConfiguration with `mode`. The first is the mode-selection handler, which copies currentConfiguration() with the chosen mode and passes it to updateConfiguration; the comment there says that an unchanged mode is not saved. The second is the helper that builds a configuration from the view state. It filters out AD cards, maps the rest to DashboardCardConfiguration, and takes the mode from accountViewState!!.mode. Since the configuration's property is now accountMode, both named arguments have to follow.

This is only a rename at the call sites; the values passed stay the same. The view state's own field is still AccountViewState.mode. The header use case now copies the configured accountMode into that field, so AUTO stays AUTO when the configuration is saved back. Other callers and tests that build configurations with `mode` probably need the same update. A test should check that selecting a mode saves a configuration whose accountMode is that mode, and that saving the current card order keeps the configured accountMode.